GameLayerTest keeps its own private helper that sets the coin balance by reflecting into the DianJinPlatform "balance" field. That logic probably exists in StartMenuTest too. The game layer tests should reuse the shared coin-setting helper, so there is one place to keep in sync with how coins are stored.

Today GameLayerTest has a private static coins(float) method. It reflects into DianJinPlatform's "balance" field and sets it directly. The end() teardown calls it with 0, and classicModeBehindTheCoinGateEndsOnTheThirdMiss calls it with 60 before opening the menu and checking that a.jinbi reads 60. StartMenuTest has a static setCoins helper that does the same job. Keeping two copies means that if the balance storage or the field name changes, the two test classes can drift apart. It also forces this file to import DianJinPlatform and use reflection just to seed a number.

I'll delete the private helper and the DianJinPlatform import, and call StartMenuTest.setCoins(0) in teardown and StartMenuTest.setCoins(60) in the coin-gate test. I still need to confirm that setCoins is accessible from this package, declares throws Exception or less, and accepts these numeric arguments. The existing assertion that a.jinbi equals 60 already pins down that the shared helper seeds the balance the menu reads. Resetting to 0 in end() keeps the tests independent of each other.